The test helper that checks whether tapping a view plays a sound wants the caller to supply the SoundPool, the View and the raw resource id. The new intro-screen tests only have an Activity and names like "oneen" and "intro07en". Callers should be able to pass just those, so that many card/clip pairs can be checked in a loop.

Right now `plays(SoundPool, View, int)` clears the shadow's played list, clicks the view and asks `wasResourcePlayed` for the clip id. Every caller has to dig out the activity's pool, find the view and look up the R.raw id itself. For the intro sets that is 18 card pairs per language. The intro test builds the names with `String.format("intro%02d", ...)` plus "en" or "cn", so resolving by name inside the helper is the natural fit.

I'll take the Activity and two strings. I'll read the `mySounds` field by reflection and resolve the view and clip through `getResources().getIdentifier` with "id" and "raw" in the package. That probably assumes every activity names its pool field `mySounds` (declared on the class itself), which still needs a look. Reflection failures become an AssertionError. `getIdentifier` returns 0 for an unknown name, so a typo would make `findViewById` return null and the click throw rather than quietly pass. Any other callers of the old signature need updating. The test should pin down that each card view plays its own numbered clip.